The RecyclerView adapters name the parameters and locals of their onCreateViewHolder and onBindViewHolder overrides inconsistently. The newest-offer adapter should use the same names as its sibling adapters, so all adapters read alike when compared side by side. Behaviour must not change.

NewestOfferAdapter inflates layout_ecom_newest_offer in onCreateViewHolder and wraps the view in a NewestOfferViewHolder. onBindViewHolder casts the holder and reads the EcoProductItem at the bound index. Its parameter and local names (viewType, position, view) differ from the convention I am applying across the adapters. That convention calls the int parameter of both overrides i and the inflated view inflate, as in SellerAdapter, TopCategoriesAdapter and ProductListingAdapter. I am making the same rename in the other adapters too, so this file should not be left as the odd one out.

This is purely a rename. Java parameter names play no part in overriding, so @Override still holds. The view-type argument is unused in the body. I keep viewHolder as the holder parameter name here, because the cast already assigns it to a local called holder. The only use of the index, items.get(i), must follow the rename. No test logic changes. Compiling and the existing binding behaviour are the checks. A binding test, if one exists, should still pin the product name on the title view.